When the main endpoint answers with code "200" but no "data" field, the splash screen still treats the response as a success and can go on to open the next screen with nothing to show. A success code without data should count as a failed response, so the splash opens no activity in that case.

In ResponseParser, any exception while reading the body lands in the catch block. A missing "data" key makes get return null, so toString throws. The catch then sets errCode to "-1" but leaves success at whatever value was set earlier. A body carrying "code":"200" has probably already set success to true by that point, so callers such as the splash screen take the success path with no payload. The fix is to set result.success to false inside the catch, next to errCode, and to reword the comment to match. I am not adding a special check for a missing "data" key, because the catch already covers that case and every other parse failure.

For the test in SplashTest, I answer MAIN with {"code":"200","msg":"ok"} and build startActivity. I wait on MockBackend until backend.last(CONFIG) is set and OkHttpUtils' dispatcher has no running calls. Then I idle the main Looper so the posted callbacks run. The test asserts that getNextStartedActivity is null, which pins down that a success code without data starts nothing.